The order-grabbing map navigation screen casts its view binding to ActivityMapNavBinding at every single use. That means dozens of identical casts across setup, map lifecycle callbacks, route drawing, button enabling and the countdown text. The activity is already declared with ActivityMapNavBinding as its binding type, so the casts are noise. They hide the actual logic and invite copy-paste mistakes. The in-progress orders tab fragment has the same pattern. I want these screens to use their binding directly as the declared type, with no change in on-screen behaviour.

Today almost every view access in this activity is wrapped as ((ActivityMapNavBinding) binding). This covers the tap-button versus slide-bar choice driven by getTakeOrderOptType, the seek bar max, the progress and release listeners, and the map view's onCreate, onResume, onPause, onSaveInstanceState and onDestroy. It also covers the red or green styling by appointment type, the from and to route titles and the to-route tip, the mileage and minute labels, the polylines and markers, setButtonsEnabled, and the countdown text. The class is already declared as extending ProductBaseActivity with ActivityMapNavBinding as the type argument. The cast only exists because binding, as seen from here, is typed more loosely than that argument.

The fix I want is for binding to be usable as the declared generic type, so every access reads binding.h, binding.a and so on. This probably depends on the base class exposing its binding field as the type parameter rather than a raw or general binding type. I need to check that declaration before relying on it. If it is still loosely typed, removing the casts here will not compile. The same applies to the base fragment behind OrdersInProgressTabFragment, which gets the same treatment with binding.refreshLayout, binding.recyclerView, binding.routePlanButton and binding.locateButton.

The alternative the code itself suggests is a local helper, or a cached local variable holding the cast binding. That would shrink the noise in one file but leave the loose typing in place for every other screen. Each screen would still need its own workaround. Fixing the type at the source removes the need for any cast, and it lets the compiler catch a wrong binding class rather than failing at runtime with a ClassCastException. Every affected subclass should then be cleaned up the same way, and I should look for other subclasses still carrying casts. Those remain valid, just redundant.

This has to be a purely mechanical edit. Each statement keeps its receiver view, method and arguments, and its order. That includes the repeated setClickable and setEnabled calls in setButtonsEnabled, which I am not touching in this pass. The field names a, b, d, f, g, h, i, j, k, m and n are unclear as names. Renaming them would mean touching the layout, so they stay as they are.

A few spots need care. setButtonsEnabled begins with a guard on binding being null. That comparison works the same on the typed field. The anonymous ProgressResetListener and SeekUpListener reference binding as an outer field, and that still resolves without the cast. The map lifecycle forwarding to binding.a must stay paired with the matching super calls in the same order. A partial edit that misses one of these would be easy to overlook.

For verification, compilation is the main check. Beyond that I want behaviour pinned down. With takeOrderOptType 2 the tap button b shows and j is hidden; otherwise the reverse. The label i fades as 1 − progress/40 for progress under 41. The countdown shows "抢单（Ns）" with controls disabled, then switches to "滑动抢单" and "抢单" once the time has passed. The markers and polylines still appear on the map. In the fragment, pull-to-refresh and the locate button's scroll to the top should behave as before.